When a record is updated or deleted and leaves its cluster, any other record of that cluster whose only score pair was with the departing record currently drops out. It is never clustered again and ends up in no cluster. Such records should keep a cluster of their own, so that searching for them still returns a cluster id.

Today preparatorySteps gathers the score pairs of the record's cluster. It removes the record from the match store and drops its pairs from the score-pair store and from the returned set. The returned set then drives reclustering. A cluster member whose only pair was with the transacted record is named by no remaining pair, so nothing carries it forward and it loses its cluster. The old test missed this because it moved record 2, not record 3. Moving record 3 strands record 2.

The fix goes at the end of preparatorySteps, after the pairs are removed. I collect every id still named by the remaining pairs using getIds, then walk clusteredRecordIds. For each id that is neither the record itself nor named, I add a lone ScorePair(id). This keeps the fix in the shared step, so every transaction that leaves a cluster gets it, rather than patching each transaction. The set stays mutable, since amendRecord adds to it. I need to check that the downstream clustering treats a lone ScorePair as a singleton cluster. The test should split record 3 and assert that record 2 gets its own cluster id.